The Javadoc comments on the Robolectric tests start with labels such as "J6:" or "J10:". The labels number the tests from J1 to J16 across several test classes. Nothing in the code explains what they refer to, so a reader gets an opaque code where a plain description should be. I want each test comment to begin directly with its sentence, capitalised, and to keep the same wording. That way the comments read cleanly and stay accurate when tests are added, moved or renumbered.

In this menus test class, each test carries a one-line Javadoc with a "J" number prefix, from J6 on commonVerbsMenu to J10 on helpfulLinksPage. The other test classes do the same: MainActivityTest has J1 to J3, LanguagesListJSONPTTest has J4 and J5, SearchTest has J11 to J13, and TongueTwisterTest, ElevationOverlayConfigTest and TimeoutCallbackThreadTest have J14 to J16. The numbers carry no meaning in the code. They imply an ordering and a catalogue that a reader can't look up, and they turn stale as soon as a test is inserted or moved between classes.

The smallest fix is to drop the "Jn:" prefix and capitalise the first word. The rest of each sentence stays untouched, because it already describes what the test checks, for example that common verbs opens its lists and search and that back closes it. I considered renumbering the tests or moving the labels into test names. Both keep an external scheme alive with nothing behind it, and the method names are already descriptive, like emergenciesMenu and traditionalFoodMenu. For this file that means the five comments on commonVerbsMenu, emergenciesMenu, intoTheKitchenMenu, traditionalFoodMenu and helpfulLinksPage. The same edit has to go into every other test class so that no stray J label is left behind. A project-wide search for the pattern afterward would confirm that.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text changes.